The recommendations fetcher crashes in two cases. One is a monitored params string that contains a key with no value, such as "a=1&b". The other is a successful fetch made with no callback supplied, which the failure paths already accept. Both should work without an exception.

When monitored params are merged in, the code splits the string on "&" and then each piece on "=", and reads parts[1] without checking it. A piece like "b", with no "=", gives an array of length one and throws ArrayIndexOutOfBoundsException. I'll store an empty string as the value when the value is missing. That keeps the key and does not drop the entry. Note that a piece like "b=" also splits to length one in Java, so it gets the same empty value. Values that themselves contain "=" still keep only the part before the second "=". I'm leaving that as it is.

On success, tblRecommendationRequestCallback.onRecommendationsFetched is called with no null check, even though the failure paths allow null. I'll add the check so a caller that passes no callback doesn't hit a NullPointerException. sessionTracker.track still runs before the check, so tracking is not affected. Tests should cover a params string with a value-less key and a successful response with a null callback.